The long-press routing path and the frame callback use opaque names such as arg, d, d2, fragment1, ml/mg, fmov, bB and thr. This makes the routing and road-snapping code hard to read and review. Give these values descriptive names. Behaviour must not change.

In MapLongClickCallback, onMapLongClick takes the pressed LatLng as arg. Without a fix it only shows a status message. With a fix it reads the last location's latitude and longitude. It then starts a thread running RouteFetchRunnable with that start point and the pressed point. I want to rename arg to point. That matches the field name point in RouteFetchRunnable, whose constructor currently takes d, d2 and latLng. The same cleanup renames those to latitude, longitude and point, and renames fragment1 to route. In DriveFrameCallback it renames ml/mg, fmov, bB, thr and the b* best values.

This is a pure rename. Nothing about threading, the null check on lastLocation, or returning true to consume the long click should move. The unused lk in DriveFrameCallback probably goes away with it. Because behaviour stays identical, the main check is that the code compiles. A test can still confirm two things. A long click with no location starts no fetch. A long click with a fix passes the pressed point through unchanged as the destination.